Tests that check which activity a screen launches each carry their own copy of the same wait-then-read logic for the next started activity. The duplication should go, so every test waits and fails the same way and future tests can reuse it.

Right now SplashActivityTest's nextActivity helper asserts that Wait.until sees shadowOf(activity).peekNextStartedActivity() become non-null, then pops the intent with getNextStartedActivity and returns its class name. AccountTest has a private nextActivity that does the same wait and returns the whole Intent. Two copies of the same polling pattern will drift. Since Wait already holds the polling loop, the natural home is a static method there, nextStartedActivity(Activity), that does the assertTrue on until and returns the intent. It returns the Intent rather than a class name, because AccountTest needs the full intent to build AccountInfoActivity.

In this file nextActivity stays as a thin wrapper that takes the component class name from the returned intent. The shadowOf static import is no longer used and should be dropped. AccountTest loses its private helper and its Activity import, and calls the shared method directly. Behaviour has to stay identical. It should still fail through assertTrue when nothing starts in time, and it should still consume the intent, so the existing splash and account assertions keep passing unchanged.